When the WeChat token exchange fails, neither screen that triggers it says anything. On the QR result screen, tapping the shop button with a stored refresh token does nothing visible if the network stops answering. The same happens on the goods test screen. The user gets no feedback and cannot tell whether to retry.

The failure should be reported with a short toast carrying the error message, for example the common service error text. On the QR result screen the scan result must stay open and readable rather than being replaced or closed.

Right now, `ScanResultPresenter`'s token request has an `onFailure` that is empty, with a comment saying failures are not reported to the view. `GoodPresenter` has an empty `_onError` in the same way. So when the exchange of the stored `app_wx_token` fails, both screens stay silent. The cause is simply that nobody passes the failure on. Both presenters should call the view's `showError` with the message they receive.

I considered reusing `onError` on `QrResultActivity`. It finishes the refresh and opens the error dialog, and that belongs to loading the scan result itself. A failed token exchange happens after the result is already on screen, so a blocking dialog there would be the wrong response. A toast via `showError` tells the user and leaves the result alone. `TestActivity` gets its own `showError` override that shows a long toast. I still need to check that `ScanResultView` and `GoodInfoView` declare `showError`, or whatever base view they extend, so that the overrides compile. I also need to check whether any other implementers of those views must gain the method.

For tests I want a realistic failure, not a mocked presenter. I'll add a static helper on `QrResultActivityTest` that swaps OkGo's client for one whose interceptor always throws `SocketTimeoutException`. The helper returns the original client, and each test puts it back in a `finally` block so later tests are unaffected. `TestActivityTest` can reuse the same helper. The QR test first opens a real result and waits until `jzsyInfo` is loaded. Only then does it cut the network, so the timeout hits the token exchange rather than the result load.

The QR test clicks `btn_shop` and waits up to 5 seconds for the toast text to equal `common_service_error`. It then asserts that the activity is not finishing. The TestActivity test signs in, stores a refresh token, clicks `button`, and expects the same toast. It tears the activity down afterwards. That the timeout maps to `common_service_error` is probably decided by the shared callback layer. That mapping is worth confirming before relying on the exact string.